The internal API model classes have unclear numbered names such as Group2, Topic2, PromoCode2 and User2. In the internal model package these are easy to confuse with the public Group, Topic, PromoCode and User types. They should get consistent, clearly distinct names, and every caller should be updated to match.

GetGroupTask calls "getGroup" with the id as a string, decodes the reply with Group2::read, and passes the result to CommunitiesConverter.toGroup. The suffix "2" says nothing about what the class is. Its only role is to tell the wire model apart from the public im.getsocial.sdk.communities.Group. I want a prefix that marks these classes as internal model types. So Group2 becomes SGGroup, and Topic2, PromoCode2 and User2 follow the same pattern. The other option would be to drop the suffix, but then the name clashes with the public types that sit in the same imports, as they do here.

This is a pure rename. The read and write methods and the wire layout must stay exactly as they are. Every reference has to move together: imports, method references such as ::read, field types in responses like GetGroupsResponse and UpdateGroupResponse, and the comments that name the class. The project compiling is the main check. A round-trip test that encodes and decodes a group, and then calls getGroup on the result, should pin down that the behaviour is unchanged.